The preference keys such as "UserNew", "UserInfo" and "Agreement", and the EventBus event names, are typed as raw strings in each activity and fragment. If one copy is mistyped, reads and writes quietly stop matching, so every screen should refer to a single shared definition.

In NewUserActivity, a successful profile submit writes 0 under the literal "UserNew" and then opens MainActivity. SplashActivity reads that same flag by its own literal, and LoginNewActivity writes it from getIsNeedImproveInfo. Nothing checks these strings against each other, so a typo in NewUserActivity's copy would split the flag into two keys, and the user would be sent back to NewUserActivity. I am replacing the key here with a shared constant, Constants.SP_USER_NEW, from the data package. I am doing the same in the other activities for SP_USER_INFO and SP_AGREEMENT, and for event names such as UPDATE_HEAD_IMG and PAGE_KCHG.

I am keeping the constants' values identical to the old literals. Otherwise values already stored on installed devices would no longer be found. The value written here also stays 0. A test should write the flag through NewUserActivity and confirm that SplashActivity reads 0. It should also confirm that data saved earlier under "UserNew" still reads back correctly.